The toggles-page tests each carry their own copy of the application, the preferences handle, a notification lookup and the code that opens a page of the settings pager, and other test classes repeat the same setup. Worse, all test classes run in one JVM and only Android's own statics are reset, so the app's static state can carry from one test into the next. Each test should start as if in a new process, with the common host-side steps written once. The backup test should also create the manifest's backup agent the way the host does, not only compare its name.

Right now TogglesPageTest keeps its own app and prefs fields from RuntimeEnvironment, and its own posted(id), which casts the notification service and asks the shadow for a notification. openTogglesPage turns on the wifi, NFC and other features, builds Main, moves the SwipeableViewPager to item 1 and digs the fragment out by its "android:switcher:" tag. WearTest has its own settle loop for the main looper, sender threads and started services, and CustomPageTest has its own app field too. The copies look slightly different in each class but do the same things.

The real need is isolation. Robolectric clears Android's statics between tests, not the app's. Static fields in Toggler (the double-tap state), ToggleDatabase, BatteryReceiver and settings.Main keep whatever the previous test left, and the ToggleRegistry cache too. The order in which classes run can then change what a test sees. I'm adding an abstract base class that all these tests extend, with a @Before that sets those non-final statics back to zero, false or null, sets the database's open count to zero and reloads the registry. It also holds app, prefs, posted and the helpers for the pager and the host. Fixing each class on its own would just copy the reflection code again, so one base class is better.

In this file the page lookup becomes a call to a shared page helper given the Main activity and index 1. I still need to check that the helper finds the fragment by the same switcher tag and moves the pager without animation, as the code does now. The feature flags stay here because only this page needs them. The unused imports go away.

For the backup test, the check on backupAgentName alone never proves the class can be built under that name. I now load the named class with Class.forName and cast it to the framework's android.app.backup.BackupAgent. I need the fully qualified name because the app's own class is also called BackupAgent. Then I build and create it through Robolectric before clicking checkbox 7. The test then pins down that the manifest names a class that is really a framework backup agent and can be created. After the click it still checks that BackupManager reports the data changed. The method now declares throws Exception for the reflection.